Several paths in the 3D page-saving code misbehave. When reading an STL or model file fails, the open file is left open. Parts placed through a thing's transform are loaded with the wrong mirroring flag. The click handler for marking a point tests a bare number instead of the left-button message. Files should always be released, and placement and point clicks should behave correctly.

Two read paths leak handles. In the binary read, the catch block for the IOException reports MSG_READ_ERROR with the path and returns null without closing the stream. In the text read, a failed first qio.fgets also reports and returns without qio.fclose. I will close the file in both places before returning. The close in the binary path can itself throw, so I wrap it and swallow that second IOException, because the read error is already reported. On placement, m3D keeps the transform without trD, and then Analitic.full3D folds trD into trans. The call to loadSTLex still passes trans.inv as the mirror flag. The mirroring I want is the one carried by trD, so I pass trD.inv. Whether full3D ever updates trans.inv still needs a look to confirm this.

The point-marking branch compares message against 6. I am replacing that with kedr.WM_LBUTTONDOWN, matching how other handlers now use kedr.WM_COMMAND in place of literals. I still need to check that the dispatcher sends that constant for a click. Tests should cover three things. A truncated binary file and an empty text file should each return null with the handle closed. A mirrored trD should produce a mirrored part. A left click should mark a point.